The bookmark edit test only checks what gets saved after a bookmark is edited from the home screen: the new summary, the chosen colour spec, and that the old title is gone. Nothing checks what the home screen actually draws for the edited bookmark. Its icon could be wrong, for example losing the folder's own icon or ignoring the chosen colour, and the test would still pass. I want the test to also confirm that the renamed bookmark's tile shows the music folder's icon over the green colour picked in the edit dialog.

The test renames the bookmark to "Renamed" and picks `BookmarkIcons.BookmarkColor.DEFAULT_GREEN`. It then checks `getSummary()`, checks that `getDetail()` equals the green spec, and checks that `s.find("Tunes")` is null. Those checks cover the stored record but not its rendering. A regression in how `BookmarkView` builds its icon from the folder and colour would go unnoticed.

I'll find the `BookmarkView` whose title is "Renamed" among `s.all(BookmarkView.class)`. Then I'll draw `getIcon()` onto a 96 by 96 ARGB_8888 bitmap and collect every pixel colour into a set. I'll assert that the set contains the music folder's placeholder magenta, 0xffd657db, and the green, 0xff007f00.

I'm not comparing drawable identity or resource ids, because the icon is probably put together at runtime, so that kind of check would say little about what the user sees. Checking that the colours are present, rather than matching an exact set or pixel positions, copes with anti-aliased edges, blended pixels and the exact layout under the label.

Robolectric's legacy graphics don't really rasterize, so I need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'm putting it on the class, which also changes graphics mode for any other tests in the class. That is probably harmless, but I should check them.

If no view has the title "Renamed", `shown` stays null and the test fails when it reads the icon. That still fails the test, just less clearly. If more than one view matches, the loop keeps the last one, which is fine here. Nothing outside the test needs to change for this.